The product category DAO implementation no longer lines up with the types the rest of the data layer uses. Its write and lookup methods take and return `ProductCategoryEntity`. Its two observe methods claim to return a `QueryLiveData`, even though the invalidation tracker hands back a plain LiveData. Other DAOs and `TransactionStockManager` are moving to the item-model classes and androidx `LiveData`. This one has to match them so the project builds, callers can pass and observe product categories without conversions, and the Room mapping stays the same.

Today `ProductCategoryDaoImpl` overrides `upsertInTransaction`, `insert`, `findByName` and `findByNameNoCase` using `ProductCategoryEntity`. It also overrides `observeAll` and `observeSearch` with a declared return type of `QueryLiveData`. The bodies of the two observe methods return whatever `getInvalidationTracker().createLiveData(...)` produces, which is an androidx `LiveData`, not a project-specific subclass. The declared type and the returned value therefore disagree. Once the abstract `ProductCategoryDao` is expressed in androidx `LiveData`, these overrides stop matching their parent.

The same shift is happening around this class. `TransactionStockManager` is to declare `saveProductVariants(ProductCategoryModel...)` and import `ProductCategoryModel` from the `itemmodels` package. `ListInfoDao` and `BusinessDao` are to replace `ObservableData` and `QueryLiveData` with `LiveData`. The cause is simply that this implementation still names the old types. The abstract `ProductCategoryDao` probably already declares `ProductCategoryModel` and `LiveData`, but I still need to check its signatures. The `@Override` annotations will only compile if the parameter types agree exactly and each return type is the same as the parent's or a subtype of it.

My plan is to retype every affected signature and local in place. I will import `androidx.lifecycle.LiveData` and have the observe methods return it directly. I will use `ProductCategoryModel` for the upsert and insert parameters and for the lookup results. I considered keeping `QueryLiveData` and casting or wrapping the tracker's result, but that adds an indirection with no benefit, because the tracker already produces the type callers want. I am also not renaming the `productCategoryEntity` locals. They are cosmetic, and leaving them keeps the mapping code easy to compare.

The row mapping in the lookups assigns public fields such as `productCategoryId` directly and calls a no-argument constructor. `ProductCategoryModel` therefore has to expose the same fields with the same nullability. I need to check that against all eight column indices read from the cursor, up through `createdDate` and `modifiedDate`. Null handling stays as it is: a null name binds NULL and finds nothing. The query remains `name = ? collate nocase`, so `findByName` and `findByNameNoCase` still behave identically. Both still read only the first row via `moveToFirst`, so which match wins among duplicates stays unspecified. `upsertInTransaction` keeps its own transaction handling and still skips `assertNotSuspendingTransaction`. `insert` keeps the assertion.

Other code has to follow along. The abstract `ProductCategoryDao` needs matching signatures. The insertion adapter behind `insert` and the upsert path probably bind from the entity type and need to bind from the model instead. `ObserveAllCallable` and `ObserveSearchCallable` build rows of name, `productCategoryId` and `isSystem`, and whatever type they produce has to stay consistent. Any callers that store the result as `QueryLiveData`, or that construct `ProductCategoryEntity` to insert, need updating.

A test should insert a `ProductCategoryModel` and read it back through `findByName` with a differently cased name. It should check that every mapped field survives, including a null `productCategoryId` if that is allowed. It should confirm that a null name returns null. For the observers, it should check that `observeAll` emits rows ordered by name and re-emits after an insert into `productCategories`. It should also check that `observeSearch` honours the bound `like` pattern.